On the batch list screen, pull-to-refresh gets stuck when a request fails, for example when the server is down. The "错误" toast appears but the refresh indicator never finishes, so the user cannot pull again once the server is back and has to leave the screen. A failed load-more should also not skip a page on the next try. Separately, searching or switching between the All and status 1, 2 and 3 filters should start paging from the first page again, with load-more working, even if a previous list had reached its end. A refresh should also clear the search term for later pages.

Today `onError` in BatchActivity only shows the "错误" toast and dismisses the dialog. It never calls `finishRefreshing` or `finishLoadmore` on `mRefresh`, so after a failed pull the layout probably stays in its refreshing state and will not accept another pull. That is the reported symptom. The fix belongs in `onError`: finish both the refresh and the load-more there, since I don't know which one triggered the failed request and finishing an idle one should be harmless. While I'm there I also want to roll back `pageNo`. It is probably advanced before a load-more request goes out, so a failure would otherwise make the next attempt ask for the page after the one that never arrived. I only decrement it when it is above 1, so a failed first page leaves it at 1.

The paging state is split across `currentPage`, `pageNo` and `isLoadMore`, plus whether load-more is enabled on `mRefresh`. The search action and the four filter tabs reset `currentPage` to 1 but leave the other three untouched. After a list runs out of pages, load-more is probably disabled, and switching filters or searching then keeps it off, or continues from a stale `pageNo`. Each of those entry points should reset `pageNo` to 1, set `isLoadMore` to true and re-enable load-more. Collecting this into one helper is tempting. But the five branches already repeat their parameter setup inline, so I'll match that style and keep the change local.

The refresh handler sends an empty "name" while the `name` field still holds the last search text. A load-more after a refresh would then probably filter by the old term again. Assigning the field to "" and sending that keeps the refresh and later pages consistent.

The offline path returns through `offlineAche` rather than `onSuccess`, and I'm not changing it here; whether it finishes the refresh layout still needs a look. A test should pin the main case. With the backend stopped, a pull shows "错误". After restarting it, a second pull must actually reach the server. The restarted server no longer knows the session, so that second pull should produce "用户信息过期,请重新登录". Seeing that message proves the second pull went through and the layout was not left stuck.